The remote's control panels and tiles are mostly display-only today. Pressing On, Off, Bright or Dim, the thermostat's setpoint and mode buttons, or the security keypad's keys sends nothing to the controller. Command tiles don't run their command, and relay and I/O tiles don't switch. Incoming updates also fall short. Security system state is dropped. Energy meters' watts and price never reach their figures. Scene tiles don't follow their devices. Folder tiles don't refresh when something inside them changes. Users need the panels to actually control the house, and the screens to reflect what the controller reports.

Right now `isyInsteonEvent` handles a value change (code 1) only when the event has both a node and a control. It then applies that control to `findChildren` of the node's address, and nothing else happens. An event without a node is the security system reporting its state, and it is silently ignored. A meter's ST and PRICE land on the node like any other property, so the meter's `RatioCalculator` figures (`rate`, `percent`) never change. Scene tiles that display a device's status are not reached either, because `findChildren` only matches the address directly. I'll route a nodeless event as an ST to every `AlarmNode` I collect by walking down from `model.current`. For meters, I push the parsed value into `setAttributes`: ST goes to the rate and PRICE to the percent, keeping the other fields. For an ST, I also apply it to `findChildrenByType` of the address. I'll also record `Settings.connected` from the status codes, so other code can tell whether we are online.

On the input side, `handle(WidgetEvent)`-style dispatch only knows the connect and dashboard buttons, plus tiles inside a `GridPanel`. A `ControlButton` inside a `ControlWidgetPanel` falls through and does nothing. I'll add a `press` method keyed on button ids:
- 27 and 28 send DON and DOF.
- 25 and 26 send DIM and BRT, but only for a scene.
- 29 and 30 move `setPoint` by 2 either way, because the controller counts half degrees, so one degree is two.
- 70 to 75 map to CLIMD values in the order `ThermostatNode.modeLabels` uses.
- 200 to 220 go to the `PinEntryPanel`'s `handleKey`.
- 221 to 223 send DISARM, ARM_STAY or ARM_AWAY with the entered digits, then clear the input.

Every send goes through one `send` helper that enqueues a `DelayedCommand` with an `ISYCommand` on the `TaskManager`. That keeps network work off the Swing thread and in one queue.

A dimmer device is different from a scene. A scene understands BRT/DIM, but a device's level should follow the button while it is held and be sent once on release. `ChangerWidget` already builds the hold-to-change mouse listener but throws it away. So that listener is now kept in `changeListener` for subclasses to attach to buttons 25 and 26. In `handle(InputEvent2)`, a type 2 event from a `ControlWidgetPanel` whose `DimmerWidget` is a device sends DON with the `NumericField`'s current value. That check has to sit before the early return for non-type-3 events, so `src` must be read earlier.

`openTile` currently opens a folder or a panel. Command tiles should instead send their `action`. I/O tiles and relays should toggle with DON or DOF based on `getToggledState`. A relay whose `nodeType` is scene or group still opens its panel. When a panel does open, I call `updateValue` so it shows the current state rather than whatever it was built with.

For repainting, a model change (type 2) currently repaints only the node's own widget. But folder tiles show counts of active children, so I'll walk up the `parent` chain and repaint every widget found. This depends on the counts being right. In `Node`, `subNodes` gets initialised in the constructor, and adding a child now updates the folder's bookkeeping. `updateParentCount` now works on `this` rather than `parent`, which is the folder whose tile I'm repainting.

Tests should pin down several things:
- The setpoint buttons send ±2 from `setPoint`.
- Each mode button id sends the intended CLIMD digit.
- A meter's ST updates `rate` and PRICE updates `percent`, leaving the rest alone.
- A nodeless event reaches all `AlarmNode`s in nested folders.
- Releasing Bright or Dim on a device sends exactly one DON with the reached level, while a scene's press sends BRT or DIM.
- A change deep in a folder repaints each ancestor's tile.